StatsUtilsKt still holds several public helpers that nothing in the project calls: the yen amount for a wishlist item, the two filters that keep renewals or deadlines by day count, the asset lookup that falls back to the last asset, and the per-day cost sum. They clutter a class that is otherwise in active use and make it harder to see what it really provides. I want them moved out of StatsUtilsKt into the existing holder for its unused members, unchanged in behaviour and documentation, so they can still be found and restored later.

StatsUtilsKt currently exposes five members I believe are dead. getYenAmount multiplies a Wishlist's targetPrice by the rate ComposeActions.rateFor returns for "¥". filterItemsByDay and filterEntriesByDay walk Renewals.items and WidgetData.deadlines. Each keeps an entry when the int-cast result of Helpers.daysBetween, computed against the instant's local date in the given zone, is zero or more. A null time or dueInstant throws through getClass(). findByNameOrLast returns the asset whose id equals the string, or CollectionUtils.last(assets) when there is no match. sumDailyAmounts divides each item's costBasis by the inclusive day count, using instant when usageEnd is null. The count is clamped by Math.max(1, …), and a non-finite quotient counts as 0 because the negated comparison also catches NaN.

Nothing needs fixing in how they behave. The problem is that they sit in a live class. There is already a package-private final holder, StatsUtilsKtUnused, for members like this, and it currently holds a logging helper. I want the same move done for ComposeUtils, whose adjustLedger, valuePlaceholder and rememberViewModel go into a holder of their own. Moving the members verbatim seems better to me than deleting them outright. Their comments record subtle rules: the int cast, the null throw, the divide-by-1 on a reversed range, and the NaN guard. If any of this logic comes back, I want it restored exactly, not rewritten. I am also not touching the members themselves, such as the redundant cast of the day count or the raw ArrayList return types. Changing them as part of a move would hide behaviour changes inside what should be a pure relocation.

Before the move I still need to confirm that there really are no callers. That means searching for each name across the project, including any reflective or string-based use, because the holder is package-private and any call from outside the package would stop compiling. Next, the holder's imports: it needs ArrayList, Iterator, List, Instant, ZoneId and ChronoUnit, plus the model types Wishlist, Renewals, RenewalItem, WidgetData, Deadline, CompanionAsset and PerDayItem, and the helpers Helpers, Equality, CollectionUtils and ComposeActions. Once the members are gone, some of these imports probably become unused in StatsUtilsKt and should be tidied there.

I also need to check the edge behaviours survive the move exactly. An empty assets list makes findByNameOrLast call CollectionUtils.last on an empty list, and what that does is CollectionUtils' business. sumDailyAmounts on an empty list returns 0. Its null usageStart still throws, while a null usageEnd is allowed. The filters keep items whose count is exactly zero.

Tests should pin down the behaviour where it now lives. For sumDailyAmounts, a cost of 30 with a day count of 2 adds 10, and a reversed range divides by 1. The filters should keep entries whose count is zero or more. findByNameOrLast should return the matching id first and the last asset when nothing matches. It is also worth having a compile-level check that StatsUtilsKt still builds and that its remaining public surface excludes these five names.